The resume-playback test in PlayerActivityTest drives Robolectric activity controllers by hand. The second activity it opens is never shut down, so its player can outlive the test. It should open and close activities the same way the other tests in the class do.

Right now filmResumesWhereItStopped builds the first PlayerActivity through Robolectric.buildActivity, keeps the ActivityController, and tears it down with pause().stop().destroy(). It then builds a second activity with setup().get() and drops the controller. Nothing in this test ever destroys that second activity. Its ExoPlayer instance and any store writes probably linger into whatever runs next. The class already has an open helper that takes an activity class and an intent, and a close helper that takes no arguments. They are probably tracked so teardown can clean up whatever is still open. Using them here removes the one-off controller handling and keeps the lifecycle in one place.

The stop of the first activity matters: the position has to be saved when playback ends, before the second launch reads it. So I need to confirm that close runs the same pause, stop and destroy sequence. I also need to confirm that the activity opened second is released by the class teardown, which probably happens. The assertions stay as they are. The test still seeks past the 30 s save threshold to 35 s and expects the resumed player at 34 s or later.